The vertical post pager adapter uses the snap helper through unclear short names, `r_2` and its method `b`. This makes it hard to tell what the call does or to keep it working across library updates. The code should use the real RecyclerView snap-helper API so the paging behaviour is plain to readers and stays stable.

Right now, when `VerticalPostPagerAdapter` builds a page, it finds the `DiscipleVideoContainer` with id `viewpagerVideoContent` inside the scroll view. It then calls `r_2().b(...)` on it. The class is imported from `androidx.recyclerview.widget`, and from how it is used it is almost certainly a snap helper being attached so the horizontal video list pages one item at a time. The name gives the reader nothing, so I want the public `PagerSnapHelper` and its `attachToRecyclerView` method. The behaviour stays the same, only the intent becomes readable. This matches the cleanup in nearby files, where Glide and `FragmentPagerAdapter` calls are moving to their real names.

I keep the call in the same place and keep the same `findViewById` lookup. `attachToRecyclerView` accepts a null RecyclerView, so a layout without that view should still not crash. Still, `DiscipleVideoContainer` needs to be a `RecyclerView` subclass for this to compile. If it is not, the call will fail to build, so I should confirm it.

One edge case: the page is rebuilt on each instantiate. Attaching a new helper to a RecyclerView that already has an `OnFlingListener` throws. Each page creates a fresh container, so this should be fine, but it is worth checking.

A test should check that flinging the video list settles on exactly one item.